Activities that call initData and switch on the handler's message code write the failure code as the bare number 100001, both in the initData call and in the matching case label. The same magic number is repeated across many screens (medical record, prescriptions, coupons, balance, rewards, comments and more). It should be one shared, named value, so the success and failure codes read alike and cannot drift apart. Behaviour must not change.

Today each activity passes result_ok or sava_ok for success and the literal 100001 for failure into initData. Its handler then switches on msg.what, and the 100001 branch shows baseBean.getData().getInfo() as a toast or tip, or in some screens an empty-list message too. result_ok is already a named code the subclasses use without qualification, probably inherited from BaseActivity. The failure code, though, is spelled out by hand in every file. A typo in either the call or the case label would quietly send server errors to no branch.

I'll refer to the failure code by a name, ResultNo, everywhere it now appears as 100001: the case labels, the initData arguments, and the comments that mention the code (AkeyBuyActivity, MyReward, MyComment and this class). The name has to be a compile-time int constant reachable from every subclass, probably next to result_ok, so it is legal in a switch case. Its value should stay 100001 so the codes match exactly as before. It must also not collide with other codes in the same switches, such as the -1 that BalanceActivity's payMoney sends. A test should check that a failed reply still reaches the info-text branch in each screen.